The code that handles tempo uses "Bit" where it means "beat". The beats-per-minute field in the recording, file-selection and loop-library dialogs is named as if it counted bits per minute. The beat-count locals, the main view's metronome flag and its accessors have the same problem. This misleads anyone reading the audio-length arithmetic, which depends on beats, and it invites mistakes when that arithmetic is changed. I want the naming to say "beat" consistently across these classes and the tests that use them. Recording lengths, loop sizes and metronome timing must stay exactly as they are.

In RecordingDialog, the constructor stores nBPM into m_nBitPerMin. That field then drives every length computation. Each btnBeatN button sets m_nMaxSize to 44100*60*N divided by that value. The field is also passed on to LoopListDialog and SelectFileDlg. When recording stops, the length is rounded down to a power-of-two number of beats: nBitCount is m_nBitPerMin*nCurPos/2646000, its base-2 log is truncated to nPower, and nCurPos is rebuilt from 2^nPower beats. The arithmetic is correct. Only the names are wrong, because "Bit" is a mistranslation of "beat". Next to sample counts and audio buffers, "bits" sounds plausible, so the error is easy to carry forward.

My fix is a straight rename with no behaviour change. m_nBitPerMin becomes m_nBeatsPerMin and nBitCount becomes nBeatCount. I use the same new names in SelectFileDlg and LoopListDialog so that the value keeps one name as it passes between the dialogs. I considered renaming only the field and leaving the locals alone, or just adding comments. Either choice would leave "bit" next to "beat" in the same expressions, which is exactly the confusion I am trying to remove. The constructor parameter is already called nBPM, so it stays as it is.

MainView has the same fault on the metronome side. m_bBit, getBit and SetBit become m_bBeat, getBeat and SetBeat. This touches MainActivity, where the ticking loop calls SetBeat(true) and the stop path calls SetBeat(false), and MainActivityTest, which polls getBeat(). The comment in DrawMetronome that refers to SetBit also needs updating. I should search the project for any other users of these names, such as layouts, other tests or reflection-based field lookups by string. A string lookup like the test's field(...) helper would not fail to compile, so a missed reference would only show up when the test runs.

The rename keeps every operand and its order unchanged, so integer-division behaviour stays the same. A zero BPM still throws in the divisions. A zero beat count still gives log(0) as negative infinity, and the cast to int yields a meaningless power; the comment in SelectFileDlg already notes this. I will not change that behaviour here, because doing so would turn a rename into a functional change.

For tests, the existing MainActivityTest already fixes the metronome contract. After the beat button is clicked, getBeat() becomes true within two seconds. A second click leaves it false and clears m_cThread. Once that test compiles and passes against the new accessors, the view rename is covered. For the dialogs, a useful check would confirm that the btnBeat1 length at a given BPM still equals 44100*60/BPM, and that the post-recording rounding gives the same nCurPos as before.